Pixel conversion from dp goes through a helper named as if it deals in integers, but callers such as stroke widths, corner radii and path coordinates treat its result as a float. A second copy also lives in a separate base utility package with a different calling style, so some widgets import one and some the other. I want every caller, starting with the rectangular live progress view, to use one shared dp-to-pixel conversion from the common util package, under a name that doesn't mislead. Drawn sizes and layout widths must come out exactly as they do today.

In LiveRectProgressView every size comes from the extension `dpIntToPx` in `app.common.util`. This covers the 2dp stroke width on both `progressPaint` and `trackPaint`, the eight `cornerRadii` entries, the 1dp inset used for every `moveTo` and `lineTo`, and the `width - 2dp` and `height - 2dp` edge lengths in the clockwise walk. The results go straight into `Paint.strokeWidth`, a float radii array and `Path` coordinates. That only compiles if `dpIntToPx` returns a Float, so the "Int" in the name describes the receiver at best and misleads anyone reading a call site. Elsewhere, the indicator animation classes import a function-style `dpIntToPx(52)` from `live.sdk.android.base.common.util`. That gives two spellings of the same idea.

What I want is a single receiver-style helper in `app.common.util`, named for what it does, with every caller moved onto it. In this file that is a mechanical swap to `dpToPx` plus its import. The function-style callers such as `IndicatorWidthUpdater`, `IndicatorSmallWidthUpdater` and `IndicatorShowListener` become `52.dpToPx()` and `50.dpToPx()`. I considered keeping the old name as an alias, but that leaves two names for one thing. Sweeping the callers is cleaner while the set is still small.

The return type must stay Float, and this view shows why. `currentX == 1.dpToPx()` and `currentY == 1.dpToPx()` decide whether the walk goes right or left along a horizontal edge and down or up a vertical one. Those are exact float comparisons against values that were themselves seeded from the helper. The replacement has to return the identical value for the same input, or the direction logic breaks without any error. An Int return would not even compile here, because `currentX` is compared and incremented as a float. In callers like `CertImagePresenter` and `PoiLabelPresenter` the `.toInt()` calls stay, which is consistent with a Float result. The same goes for `(2 * (width + height - 4.dpToPx())).toInt()` for `perimeter` in this view.

Edge cases are the ones the math already carries. At progress zero, `targetLength` is zero, so the first `segmentLength` is not positive and the loop breaks before anything moves. A partial edge takes `targetLength - segmentStart`. None of that depends on the helper's name, only on its value. The density is probably read from a shared source inside the util. I still need to check that the common helper and the base-package one used the same density lookup. Otherwise the indicator widths could shift slightly when they switch over.

Beyond the files I touch for the rename, I need to find every remaining importer of either `dpIntToPx`. The old helpers can probably be removed once nothing uses them. The `IndicatorShowListener` move also drops the base package's `getString` in favour of `ResUtil.getString`. It swaps the static `AbsIndicatorAnimWidget.callSetAlpha` and `setGradientColors` calls for instance methods on the widget, so those methods need to exist with matching behaviour. A few files place the new import out of alphabetical order. That is harmless, though a formatter may move it.

For tests, I want the new helper to return the same Float as the old one for the same inputs at a couple of densities. For the view, at 1dp equal to 1px, a 100 by 50 px view should give a `perimeter` of 292, as the comment says. A progress value that lands partway along the second edge should leave the path end on the right side at the expected y. That pins down both the geometry and the float equality checks.